The data binding classes for list items (the ad-start item and its siblings) do not follow the standard binding contract. They cannot be fully invalidated through the usual entry point, and variables cannot be set generically by ID. Adapters and layout inflation that rely on that contract therefore cannot bind these items. They should behave like any other ViewDataBinding.

In ItemAdStartBindingImpl, the method that resets mDirtyFlags to 2L and calls requestRebind is named markDirty, and the constructor calls it after setRootTag. Because of that name, it does not override the framework's invalidateAll. Code that calls invalidateAll on the binding probably reaches the base version and not this reset. The class also lacks setVariable, so generic binding by variable ID, such as a RecyclerView adapter doing setVariable(BR.x, item), cannot set the ad details.

I'll rename markDirty to invalidateAll, keep the same body, and update the constructor call. I'll also add setVariable that casts to NativeAdDetails and calls setAdDetails when the ID is 1, returning false otherwise.

The same fix has to go into the sibling bindings: divider, suggestion, map, usage, unified ad, and the settings and maps fragments. Their variable IDs need to match the generated BR constants, which still needs checking.

A test should confirm two things:
- setVariable(1, details) returns true and binds the ad details, while an unknown ID returns false.
- invalidateAll triggers a rebind.